Today the in-call screen changes the audio route and mute by calling the audio service directly. It flips the speakerphone and Bluetooth SCO flags, toggles the microphone mute, and reads the result straight back. Telecom never hears about these choices, and its own audio-state reports are ignored. The screen can therefore drift from what telecom actually routes or mutes. Route and mute requests should go through telecom. The displayed route, available routes and mute state should follow what telecom reports, with the audio service used only as a fallback until telecom has spoken.

Right now the repository's updateRoute takes the AudioManager and drives it directly. It sets isSpeakerphoneOn for the speaker route. For Bluetooth it starts SCO and sets isBluetoothScoOn, and for any other route it tears SCO down if it was on. Then it calls updateAudioState, which works out a route from the audio service's flags and builds a CallAudioState from isMicrophoneMute, that route and the supported mask. It pushes that state to AudioModeProvider, AudioBluetoothRepository.mCallAudioState, callAudioState and isSpeakerOn. The mute button elsewhere toggles AudioManager.setMicrophoneMute itself. None of this passes through telecom, which owns call audio once an InCallService is bound. Telecom also never gets to report its own CallAudioState back into this path.

The shell is gaining an in-call service that telecom binds. That service is where setAudioRoute, setMuted and onCallAudioStateChanged live. So updateRoute becomes a one-line request, InCallServiceImpl.setRoute(route), with no readback. Telecom answers through the service's onCallAudioStateChanged, which calls back into this repository. I'll add setMute to the repository, forwarding to InCallServiceImpl.mute, so mute goes the same way. I'm not keeping a local readback after the request. If I did, it would publish the audio service's guess before telecom's answer, and the two could disagree.

The publishing part of updateAudioState moves into a new static onCallAudioStateChanged(state). It is the single entry point for both telecom's report and the audio-service read. Because the telecom callback arrives with no repository in hand, it takes the repository from CommonRepositoryProvider.callAudioRepository and casts it to CallAudioRepository. I should check that the provider always hands back this concrete type, or the cast fails. isSpeakerOn now derives from state.route rather than a local variable. updateAudioState still exists and still reads the audio service. It serves as the initial and fallback source, which the class comment should now describe.

There are edge cases. If the service isn't bound, sInstance is null and route or mute requests silently do nothing. That is acceptable, since there is no telecom call to act on. Telecom may report a route or supported mask outside the audio-service heuristics, such as a different supported mask. Publishing its state verbatim handles that. The mute button now flips based on its own selected state rather than the microphone. It stays correct only if something keeps that selected state in line with telecom's reported mute, which still needs a look. The remaining callers of updateRoute and updateAudioState also need checking, to confirm none depends on the state being updated synchronously.

A test against the host's telecom should cover three things. First, turnOnSpeaker produces a route request to ROUTE_SPEAKER, and after telecom reports back, callAudioState and isSpeakerOn reflect it. Second, setMute results in a mute request and a reported muted state. Third, a telecom report with a route the audio service wouldn't infer is published unchanged to AudioModeProvider and the repositories.